The main activity still depends on opaque helper names for lazy view-model creation, for the uninitialised-property failure, and for the update manager's tag field. As the rest of the app moves onto the standard Kotlin runtime types, those names no longer match what other screens use. This makes the activity hard to read and likely breaks the build. The activity should use the same lazy, intrinsics and field names as its sibling screens, with unchanged behaviour: lazy view models with no thread-safety mode, and a failure on resume when the update manager was never set.

Right now MainActivity2 holds its two view-model lazies as g.d_2 and builds them through e.b.b.c.a.k0 with g.e_2.NONE. In onResume, a null inAppUpdateManager is reported through j_2.m("inAppUpdate") followed by throw null. The tag is read from inAppUpdate.TAG. None of these names says what it does. The fragment and view model that change alongside already use kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, and Intrinsics. The new subscription screen builds its view model the same way. This activity is probably one of the last places still using the old names.

I'll map each call directly. The fields become Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) around the same MainViewModelProvider and TtsViewModelProvider instances, still given this, null and null. The null check calls Intrinsics.throwUninitializedPropertyAccessException("inAppUpdate"). I keep the trailing throw null so the compiler still sees the branch end. I could add a wrapper in the activity, but that would hide the standard call the other files now use, so I'm not doing it. The tag field is read as tag. I still need to confirm that InAppUpdateManager declares that field under that name.

getMainViewModel and the unchanged body of onResume keep working as before. The UpdateAvailableCallback instance and the log-only path when no app update manager exists stay untouched. A test should check three things. Both view models come back as the same instance on repeated access. onResume throws UninitializedPropertyAccessException naming "inAppUpdate" when the manager was never assigned. With a manager present, resume logs under its tag and does not crash.